The proto nano test class spells out `java.util.Arrays` in full at each place it copies a written buffer, while its other JDK types are imported at the top. That inconsistency makes the tests noisier to read. The test should import `Arrays` like its other JDK types and use the short name, with no change in what it checks.

The test already imports `java.util.HashMap`, yet two places use the fully qualified `java.util.Arrays.copyOf`. One trims the buffer after writing the packed `sourcePage` values for `PhotoParam.parseFrom`. The other trims the outer buffer, using `outer.length - outerOut.spaceLeft()`, before `ProfileOriginSourceParam.parseFrom`. The qualified name is just inconsistent with the file's import style. I will add `import java.util.Arrays;` next to the `HashMap` import and shorten both call sites.

I need to make sure nothing else in the file declares or imports another class named `Arrays` that the new import could clash with. The static assertion imports such as `assertArrayEquals` are methods, so they should not conflict. Behaviour is unchanged. The parse of `{1, 2, 3}`, the non-null `userSearchParam` and the `source` value of 5 are asserted the same way as before, so no new test is needed. The existing test only has to compile and pass as it does now.